In the transform dialog, the X, Y and Z rotation sliders all feed a single rotation angle. Whichever one moved last overwrites the others, so the dialog cannot say which axis the turn is about. Each rotation slider should drive its own axis, the same way the offset sliders drive their own axis. Combined rotations should work, and a reset should clear all of them.

Today `angle` is a single double. In `applyField`, any field whose name starts with "Rotation" converts the delta to radians and stores it there, whatever axis letter ends the name. The offset fields instead write `offset.x`, `offset.y` or `offset.z` depending on that last letter. As a result, moving xRotSlider and then yRotSlider loses the first value, and the axis is thrown away. I want `angle` to become a `Vector3d`, like `offset`. `applyField` then picks the target vector, either `offset` or `angle`. For rotations it converts the delta with `Math.toRadians` and reuses the same X/Y/else-Z branch, so the axis logic lives in one place. `resetSliders` needs `angle.set(0, 0, 0)` in place of assigning 0.

Every other reader of `angle` has to change with it. That is probably `applyTransform`, which must now build a rotation from three components instead of one angle about a guessed axis. I still need to check there whether those rotations compose in a fixed order. A test should move two rotation sliders and check that both components survive. It should also check that a Z offset does not land in `angle`, and that reset zeroes both vectors.